The `CarrierCnl` constructor names its `Gson` argument `context`. That reads like an Android Context, so callers and reviewers can misread what the class actually needs. The parameter name should say what it is, a JSON serializer. This is part of a wider cleanup of misleading names across the SDK.

Today the `CarrierCnl` constructor takes a `Gson` called `context`. It uses it only once, to build a `CnlLocalRepository` together with the `KeyValueStorage`. In this SDK "context" usually means an Android Context, so the name suggests a dependency the class does not have. `CnlLocalRepository` already calls the same argument `gson`, and its storage field is being renamed from `storeHelper` to `keyValueStorage`. Renaming the parameter here to `gson` keeps the two classes consistent. Other files also get clearer parameter names: `purchaseId`, `trackerName`, `urls`.

This is a pure rename. The constructor's signature types and argument order stay the same, so callers compile unchanged and behaviour does not move. I will keep the name as a parameter only and not add a field for it, because only the repository needs it. No new test is needed. The existing tests that build `CarrierCnl` and load or store CNL configs should still pass without changes.